Across the fragments and activities, network requests use bare task ids like 1004 and hard-coded endpoint paths like "user/channel_json.jsp". Each screen repeats these literals. One drifted value breaks response routing without any warning. Each request and its endpoint should be defined in one shared place.

Right now HomeFragment starts the channel-list request with doTaskAsync(1004, "user/channel_json.jsp" + ...) and filters in onTaskComplete with taskId != 1004. TopicFragment and GuidanceListActivity repeat the same 1004 and path. The number only matters because the sender and the handler must agree. If someone changes one copy, the response is silently ignored. I'll move the ids and paths into a shared constants holder in com.garrolix.tool.Constants, grouped as task and api, and reference those from every caller. A per-class private constant would fix one file but leave three copies of the same 1004.

The ids must stay compile-time int constants. Otherwise the switch cases in TopicFragment, GuidanceListActivity, NewsDetailsActivity and RegisterActivity won't compile. Each name has to keep the old value and the old path, so the requests and the callback routing behave as before. The rest of the URL is unchanged: the Encrypt.verify query and the pid argument stay as they are. A check worth having is that every constant equals its former literal, and that no two task ids collide.